The video list presenter and its interface have method names that describe something other than what the methods do. isPlaying reports whether the channel is an attention channel, loadMore stops playback, getCount returns the playing row index, requestVideoList sends a collect call, and openUrl sends a like. Callers such as the video fragment have to read each body to know what they are calling, and the interface Javadoc is wrong in places. Every method and its parameters should be named for what it actually does. Behaviour must not change.

Today the presenter works, but its public surface is misleading almost throughout. setKeyword removes the first video with a matching id. removeVideoById actually refreshes the list from a cached JSON string. insertVideo replaces a row in place, and only while playingItem is set. getCurrentVideo returns the recommended pick for what plays next, while getNextVideo returns lastPlayedItem. refresh releases the player, onResume stops it, and hasMore asks whether the player is ready. isRefreshing checks channel.isRecommend(). openChannel and onPageChanged like or unlike the video at a position. The code already admits the problem in a comment that says loadMore "despite its name" stops playback.

The cause is simply that the names and the bodies drifted apart. Comments were used to patch over the gap, and the interface Javadoc went stale. It still says insertVideo's flag asks for playback and that nextPage and vsId carry paging state, and neither is true. One option is to leave the methods alone and keep adding explanatory comments, or to add correctly named aliases next to the old ones. I don't want either. Comments have already failed here, and aliases would leave two names for every operation. So I rename each method on IVideoPresenter, VideoPresenter and every caller, and I leave the bodies untouched. Only calls to renamed methods change: for example, the insert path now calls preloadVideo where it called addVideo, and the collect callback in playVideo calls collect where it called requestVideoList. Misleading parameter names go too, for instance category becomes lastItemId and insert becomes isFull. In reportEvent I rename page and url to from and action, keeping the argument order so setFrom and setAction get the same values as before.

The real risk is that several new names are old names moved onto other methods. removeVideoById, refresh and getNextVideo all keep existing, but each now belongs to a different body. The compiler will not flag a caller that still uses one of those names with its old meaning. For example, a call to refresh that used to release the player would quietly start a list refresh. I have to move every call site on purpose, not by searching and replacing in order. The fragment's calls to setChannel2, setCategory, removeVideoById, openVideo and setTabPosition are part of this. Other implementers of the interface and any other presenter users probably need a look too.

The overloads also need care. collect(videoId) delegates to collect(videoId, null), and cancelCollect(videoId) to cancelCollect(videoId, null). The call must resolve to the two-argument form, or it would recurse. The one-argument cancelCollect must still hit cancelFavoriteVideo, as requestComments did through requestRecommend. I also update the comments that name methods, such as those mentioning isLoading, getPlayingVideo, setIndex and setChannel2, so they point at the new names. I rewrite the interface Javadoc for replaceVideo and collect to match what those methods actually do.

Everything else stays as it is: playingIndex starting at -1, the null-channel default with id 255, and likeRequest being shared across like, unlike, collect and uncollect.

A test should pin down that behaviour survived the renames. isAttentionChannel and isRecommendChannel should return false for a null channel and follow the channel flags otherwise. getPlayingIndex should be -1 at first and again after stopPlayback. removeVideoById should remove only the first row with a matching id. replaceVideo should do nothing while playingItem is null or the item is equal to the current row. collect(videoId) should reach favoriteVideo with a null album and switch the player to full screen, and cancelCollect should reach cancelFavoriteVideo and leave full screen. refresh and refreshFromJson should each start a refresh rather than touching the player.